The view-level extension helpers hide, show, setTextColor, tint, setSafeOnClickListener and setBackgroundColorRes sit among internal infrastructure extensions. They should live in a shared common extensions package under core, so that presentation code depends on a common home rather than on internal infrastructure.

This file imports hide, show and setTextColor from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. It also uses TextViewFontScales, isAccessServiceEnabled and toPx from that same package. The view helpers are being moved to com.rallevia.aenaindoorsdk.core.common.extensions, and once they are gone from the old package these imports stop resolving. So I repoint only those three imports. TextViewFontScales, isAccessServiceEnabled and toPx stay where they are, since they are not part of this move. I could leave a re-export or typealias behind in the old package, but redirecting the imports directly avoids two sources of truth.

The same rewrite has to be applied to every caller. That includes the other view holders and fragments that use tint, setSafeOnClickListener and setBackgroundColorRes. Nothing changes in behaviour, because the helpers only move between packages. The real check is that the project compiles with no imports left pointing at the old package for the moved helpers. The UI should also keep showing and hiding views and colouring text as before.